The profile-person binding class uses awkward local variable names, such as vmPersonFirstNameGetValue and vmPersonGetGender. These names describe how a value was fetched, not what the value is. That makes the binding code harder to read and review, and it sits poorly beside the sibling binding classes, which are being tidied in the same way. The locals should carry plain names based on the property they hold: first name, last name, phone number and gender. The binding behaviour, the two-way listeners and the null handling must not change.

This class has two kinds of code that touch the view model's person fields. The first is three inverse-binding listeners for first name, last name and phone number. Each one reads the text from its view through TextViewBindingAdapter.getTextString and keeps it in a local. It then snapshots mVmPerson into a local vmPerson and, if that is non-null, calls the matching setter. The second is executeBindings. It declares four locals initialised to null or 0 and fills them from vmPerson's getters when the dirty flags match 0x3L and vmPerson is non-null. It then pushes them into the edit texts, the phone view and both gender radio buttons.

The trouble is only in the names. Names like vmPersonFirstNameGetValue and vmPersonGetGender carry a "GetValue" or "Get" fragment that describes the access path and says nothing about the data. That fragment adds noise on every line where the value is passed on. It also makes the gender local look like it differs from the string locals when it does not. The related binding classes are being moved to names like vmCodeBuildingRenovationCode, ConfigTitle and vmRequestprimaryDeliveryDate, so this class should follow the same scheme: vmPersonFirstName, vmPersonLastName, vmPersonPhoneNumber and vmPersonGender.

I am choosing a rename and not a restructure on purpose. It would be tempting to fold the setText and setTextToEditText pairs into a helper, or to drop the locals and call the getters inline. Either one would change evaluation order or the null-view-model path, and this task is about readability. Calling the getters inline would mean null-checking vmPerson at each call site, which clutters the code more than it tidies it. Keeping the locals keeps the current behaviour as it is. With no view model, every text stays null and gender stays 0, so 0 still goes to both radioMan and radioWoman. The listeners keep the local snapshot, so the null check and the setter use the same object, and an edit with no view model is still dropped.

Scoping needs care. Each listener's local lives inside its own onChange, and the executeBindings locals live inside that method, so reusing names like vmPersonFirstName in both places causes no shadowing or clash. I need to rename every use consistently: the declaration, the assignment from the getter, both adapter calls for the first and last names, the phone setText, and both setGenderRadio calls. Leaving one stale reference would fail to compile, which at least makes a miss easy to spot. The explicit (String) casts in the listeners stay as they are. They are redundant, but removing them is outside this rename. The mistyped field name editTextFirsName also stays, because it is the view's field name and probably matches an id defined outside this class.

Nothing else in this class depends on these local names, since they never escape their methods. The sibling classes get matching renames in their own files, and none of them need anything from this one.

For testing, behaviour should match before and after. A binding test should set a VM_ProfilePerson with known first name, last name, phone number and gender, run pending bindings, and check that the two edit texts and the phone view show those values and that each radio button got the gender. Editing each field should call the matching setter on the view model. With the view model cleared, the texts should become empty and edits should not throw.